The button-label classes, ButtonAction among them, depend on three helpers whose names, k_2, i_2 and j_2, say nothing about what they are. Anyone reading them has to look elsewhere to learn that one is the lambda base class, one checks that a parameter is not null, and one is the unit value every call returns. I want these classes, and the sibling lambdas built the same way, to use the standard Kotlin runtime types directly. Nothing a user sees should change: the same labels, the same skip behaviour and the same return value.

ButtonAction is one class standing in for thirty button-label lambdas, chosen by variant. It extends j_2 and implements f_2. Every case of invokeButton starts with i_2.i(buttonScope, "$this$Button"), then runs the mask test (changed & 81) == 16 to decide whether the composer may skip, and otherwise draws one string resource through x2_2.b. The three-argument entry point casts its inputs, reads changed through Number.intValue, and returns k_2.a whatever the variant. So the three unclear helpers are the lambda base, the null check and the unit value.

Those names are the problem. By their use they are Kotlin's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but a reader cannot tell that without tracing into m3 and w3. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use them at every point where the aliases appear now: the extends clause, the null check in each of the thirty cases including default, and the local unit that the dispatch returns. I also update the comment above the switch so it names Unit.INSTANCE rather than k_2.a.

I considered keeping the aliases and documenting them, or wrapping them in helpers with clearer names. Both keep an extra layer that only hides the standard types. The code already passes the parameter name "$this$Button" as a string, which is exactly the argument checkNotNullParameter takes, so calling it directly is the most literal match and adds nothing new. I leave f_2, s_2, n_2, u0_2, x2_2 and e_2 alone. Their purpose is less certain, and renaming them belongs in a separate step.

Order and edge cases matter. The null check must stay the first statement in every case, ahead of the skip test, because the comment in case 0 says it runs even on calls that draw nothing. A null buttonScope therefore still has to throw before anything else happens. The mask logic, the per-case labels, the fall-through of 29 and unknown values to default, and the intValue truncation of a long outside int range all stay as they are. One thing still needs a look: the constructor's super call, which probably passes the arity 3. I need to confirm that Lambda accepts the same argument j_2 did, and that Lambda's arity and toString behave the way callers expect.

This cannot stay in one file. ButtonLambda, ButtonContent and TextStateUpdater share the same pattern: the same three imports, the same base class, and a unit return in their invoke methods. The first two also have the same null check. TextStateUpdater implements c_2 rather than f_2 and checks its str argument under the name "it". All of them move to the kotlin types together. Other files probably still import m3.k_2, w3.i_2 or w3.j_2, and I should search for those before deciding whether the alias classes can go.

A test should pin down behaviour, not names. For several variants, including 0, 29 and an out-of-range value, the three-argument invoke should return Unit.INSTANCE. Calling invokeButton with a null buttonScope should throw before the composer is touched. With changed set to 16 and a composer whose G() reports true, nothing is drawn. With 17 or 80, the label is drawn even when G() is true, and the label string for each variant matches what it is today. Equivalent checks on TextStateUpdater should confirm that the state value is set and that Unit.INSTANCE comes back.